The join and leave request models use field names that do not match what they carry. The conference id sits in `timeout`, the channel id in `cameraId`, the password in `format`, and the heartbeat values in `minFps`/`maxFps`. Anyone filling or reading a join request has to remember this mismatched mapping, which invites mistakes. Every field should be named for what it actually holds, with no change in behaviour.

Today `DeviceSettings` carries the channel join parameters under unrelated names. `cameraId` holds the channel id and `title` the self uid. `autoFocus` and `flash` are the publish-audio and publish-video flags, and `orientation` is the capacity. `bitrate` feeds `MtcConfQualityGradeKey` and `fps` acts as the smooth-mode switch. `maxPending` is the default bitrate and `quality` is the frame rate. `encoder` holds the custom resolution string and `format` the channel token. `Options.timeout` holds the conference id and `flags` a leave type. The join code in `JRTCChannelImpl` even has a comment warning that each name belongs to the request model and is used as it stands. I rename every field after its meaning in place, keeping types, defaults (`channelUid = ""`, `aspectRatio = 1.78F`) and the package-private access of `leaveType`. Adding accessor wrappers would leave the bad names alive.

The behaviour must stay identical, so each reader has to move in step. `ConfRequestHandler` still needs to put the same values under the same `MtcConf*` keys, including the -1 and 0 skip checks and `Mtc_UeDbSetChannelUid`. `JRTCChannelImpl`, `JRTCEngineTest`, and the result type `CallOptions` (whose `enabled`/`timeout` become `success`/`confId`) also change, and any other users still need a look. A test should pin down that a second client can join with capacity and publish flags and then leave by conference id, as `joinBob`/`leaveBob` do.